When a test ends, the services it started through the test host are never stopped. The host just forgets them the next time a service starts, so their teardown never runs and whatever they registered in process-wide state carries into the next test. Leftover services should stop when a test's application goes away, as they would on a device.

Right now Host tracks running service controllers in sRunning. When it sees a different app() than the one in sApp, it clears the map. That clearing is lazy: it only happens when the next test starts a service. It also never calls destroy on the old controllers, so onDestroy never runs. Any listeners or registrations those services made stay behind in the shared singletons. I could destroy the controllers inside that same check, but by then the new application already exists and has reset the shared state. The old services would then tear down against the wrong objects.

So I'll give Host a public endProcess that destroys every controller in sRunning and then clears it. TestOptimizerApp.onCreate will call it when a previous app exists, before the local broadcast manager is reset and before super.onCreate. That lets the services end inside the old process's world. The sApp field and the comparison then go away.

A service that stopped itself is probably already removed from the map, so it should not be destroyed twice, but that needs a check. A test should pin down two things: a service left running in one test has its onDestroy called before the next test's application starts, and the next test gets a freshly created service.